ChatGenericBottomSheet in the chat UI no longer builds against the current snippet helpers and models. It calls rounded-corner and label-binding extensions under names the app.snippet2 package no longer exposes. It reads the title through a getter that the bottom-sheet data no longer has. It also looks up the form container through the Razorpay SDK's R class. The sheet needs to compile again, keep its rounded title and label rendering, and host its child form in this app's own container view, so the chat form keeps working.

Right now onViewCreated finds the close button, the form container and the title view. It rounds the title's corners with applyRoundedCorners, using either a dimension-based radius or a 12 dp fallback. It binds the title through setLabelData with LabelSpec.fromSource(47, ...), and the form fragment is replaced into com.razorpay.R.id.container. The snippet helpers in app.snippet2 now have different shapes. Corner clipping is probably a top-level function, clipToRoundedCorners, that takes the view and the radius. Label binding is setLabelSpec. The data model exposes the title as a property, so getTitleData() becomes data?.title. Other call sites are moving the same way, with renamed constructor parameters, property-style overrides and the RoundOutlineProvider signature, so this file is one part of a wider alignment.

The container lookup through com.razorpay.R is the odd one out. It only resolves if the Razorpay SDK happens to declare an id named container. I want the fragment to use R.id.container from com.elsator.android.R, in both findViewById and transaction.replace, so the lookup and the replace target the same view. I'm leaving the title lookup on com.razorpay.R.id.title alone for now, though it probably deserves the same treatment later. The radius calculation and the LabelSpec arguments stay exactly as they are, so rendering should not change.

Edge cases: titleView is nullable and handled with let/?. calls, so a missing view still does nothing. The fallback radius still applies when there is no context. A test should check that the sheet inflates, that the title gets its label spec and clipping, and that the form fragment lands in the app's container and is on the child back stack.